The class that hands out the application-wide Context has an unclear name, u922. Callers such as CleanView, SnowLayout and PermissionGuideText use it for display metrics, drawables and strings, and the name says nothing about what it provides. The class should have a descriptive name, and every caller should use that name, so the code can be read and maintained.

CleanView uses the global context holder in two places to size rotateImage. One branch sets the image to half the screen width, the other to three quarters. Both reach the display metrics through u922.getContext(). The name u922 gives no hint that it is the application context provider. Other files that depend on it are being moved to the same descriptive name, AppContext, in the same pass, including SnowLayout, PermissionGuideText and Target26Helper. VideoManager also moves from AppContextHolder to it, so it probably makes sense to gather context access under one clear name rather than keep parallel holders.

In this file I only swap the import and the two call sites. The arithmetic stays the same: widthPixels/2 and widthPixels*3/4 remain integer divisions before the float cast, so the sizes are unchanged. I still need to confirm that AppContext exposes a static getContext() with the same behaviour, and that no remaining reference to u922 breaks the build. A test only needs to check that both branches still size the image the same, square and from the screen width.